Watch faces can declare a "trigger" on a TapAction, a Toggle or an Animation, naming one or more AnimatedImages or Animations (a comma list) that should start when that event happens. The viewer ignores it today. An AnimatedImage only plays while visible or restarts when its source changes, so a GIF set to wait for a trigger, like the moon's glow, never plays when the moon is tapped. Tapping, switching a toggle on, or an animation finishing should start the named targets, and an optional "on" should pick a different event. Unknown names should be logged, not crash the face.

Right now the Scene builds every node in one pass and never reads a "trigger" attribute. A TapAction creates a TapEvent from the gesture, action map and action key and attaches it to the view, and that TapEvent only reports whether the gesture matched. An AnimatedImageNode registers itself as its own listener and is restarted by a source change. Animations under a tween are created inline and handed straight to attachAnimator, so nothing keeps a reference to them. Nothing links an event on one element to playback on another, which is why the moon's TapAction cannot start moonGlow.

Two things are missing: a way to find targets by name, and listeners that know what to start. For the first, I register every AnimatedImageNode under its node name and every Animation under its "name" attribute in a map on the Scene. For the second, I extend TapEvent rather than add a second listener class, because it is already the EventListener that views accept. It gets an event string to match plus lists of images and animations. Its existing constructor passes the gesture's name as the event, so taps still match as before, and onEvent then restarts the images through onTrigger and plays the animations. A new helper, trigger(n, event), builds such a listener with GestureType.NONE and no action map. Its event is the element's "on" attribute, or a default when "on" is missing.

Names cannot be resolved while building, because a trigger may name an element that comes later in the document. So each listener is stored with its raw comma list in a second map, and only after all top-level nodes are built do I split each list, trim every name and look it up. An Animation goes into the listener's animations, anything else found goes into images as an AnimatedImageNode, and a name not found is logged with a warning instead of failing. Blank names are skipped without a warning, which covers the common case: a missing "trigger" gives an empty string, and splitting it yields one blank entry.

The event sources: a Toggle gets a trigger listener that defaults to "ENABLE", each tween child Animation gets one that defaults to "END", and a TapAction's own TapEvent is recorded with its trigger list. I still need to check that ToggleNode.addListener and Animation.addListener exist, and that they send "ENABLE"/"DISABLE" and "START"/"END" by those exact strings, since matching is a plain string equality. AnimatedImageNode.onTrigger lives with the image code and needs a look too.

Some edge cases are acceptable for now. An unnamed Animation is stored under a null key. The HashMap allows that, and since every lookup uses a trimmed string, it is never found. If an image and an animation share a name, the one built later wins. Every Toggle and every Animation gets a listener even with no trigger, and with empty lists it just matches its event and does nothing. Exposing the targets map publicly also lets tests reach a node by name.

The test should pin the real scenario. With moonGlow in wait-for-trigger mode, a tap outside the moon leaves its animation stopped, and a tap on the moon at 227,314 delivers "TAP" to the moon element and leaves moonGlow's animation running. That proves the tap listener still reports the gesture and that the name was resolved across the tree after building.